The top bar's friends and gift counters are wrong. When the server sends the player-info list or the promotions list, nothing records how many friends are online or how many promotions are waiting. Both badges show the player's generic badge count instead of their own figure. A promotion notification also never leads to a fresh count. The friends counter should show the number of online buddies from the latest list. The gift counter should show the number of waiting promotions, kept current when a new promotion arrives.

Right now LIST_PLAYER_INFO and LIST_PROMOTIONS are registered straight to the PlayerInfoListMessage and PromotionListMessage constructors. They are parsed, but nothing reaches the game state. The top menu logic reads gs.getFriendsOnlineCount() and the gift count to draw the text. The badges, though, use gs.getPlayer().badgeCount, which has nothing to do with either list. So the counters can show stale or unrelated numbers.

I'll follow the pattern readAccountInfo already uses: a small static reader that builds the message, then writes the derived values into BaseApplication's game state when an instance exists. The null check matters for any context with no application. For buddies, I count the elements that are online, casting each to BuddyEntry. That cast probably assumes getElements() only ever holds BuddyEntry, which I should confirm. For promotions, I set the gift count to promotions.length and set player.hasGifts to whether it is above zero. An empty list must clear the counter and the flag.

Putting the count-setting in the reader, not the fragment, means the state is right even when the fragment isn't listening. The fragment then only renders. On its side, the badges should take the counts themselves. PROMOTION_NOTIFICATION should ask for the promotions list so the reply refreshes the count, and LIST_PROMOTIONS needs its own case. The timer restart moves out of updateFriendsCount into the LIST_PLAYER_INFO case, so that only a list reply restarts polling. A test should feed lists with mixed online flags and with zero and several promotions, then check the stored counts and hasGifts.